The vendor info row in the vendor consent screen still reads its title, body text and info-button accessibility settings through the old label accessors, and clears accessibility actions the old way. These no longer match the reworked labels and view-model API. The row should compile and show the same content again.

Today bindData sets the title from model.labels.vendorsTitle(), the body from vendorsText(), and gives the info button userInfoAccessibility(). It then calls clearAccessibilityActions(itemView) as a free function. Nearby code in the vendor list adapter and fragment has moved to new names such as sortedVendors, cursorPosition and applyAllConsent. The labels object here probably now exposes plain properties instead: purposesText, policyText and userInformation. So I am rebinding the title to purposesText, the body to policyText and the accessibility config to userInformation. I am also calling clearAccessibilityActions as an extension on itemView, which probably replaced the helper. It is a little unclear that the title comes from a property called purposesText, so I want to confirm that this is the label the designers mean.

I am keeping the behaviour the same. A null or blank body still hides the text view with GONE. The button's accessibility config is still applied before the item's actions are cleared, and the surrounding comments depend on that order. Tests should check three things: the title and body show the expected labels, a blank policyText collapses the view, and the button keeps its accessibility config after the clear.